The "add people" list item in our Android app has several small faults. A row without an icon can show a stale avatar left over from a recycled row instead of the default one. The search-key highlight on the phone-contacts line can land inside the label text instead of the contact's name. The agree/add button's padding is too small on devices with fractional screen densities such as 1.5. Opening an item whose ext value is malformed can crash the app. Each of these should behave correctly: the right avatar, the highlight on the name, density-correct padding, and no crash on bad data.

This item view binds a data object into a row. When data.getIcon() is non-empty, it asks the BaseAct's image fetcher to load the icon into touxiang's ImageView. When the icon is empty it does nothing, so a recycled view keeps whatever bitmap the previous row had. I'll add an else branch that sets the default drawable, s24_icon_morentouxiang, so every bind leaves the image in a known state. Clearing it in a separate step before the load would also work, but setting the default only when there is no icon is the smallest change and keeps the fetcher path as it is.

For the contacts line, tongxunluTxt is the shoujitongxunlu label followed by getContactName(). The code calls indexOf(data.getKey()) on that whole string, so a key that matches label characters gets the color_ea5414 span on the label. The fix uses indexOf with a start index equal to the label's length, so the search only covers the name part. The -1 check already in place still handles the case where nothing matches. There is a subtle case where a match spans the boundary between label and name. Starting at the label length excludes it, and that is the intended result.

The padding code casts displayMetrics.density to int, so 1.5 becomes 1 and 2.75 becomes 2. I'll keep density as a float and use the usual (int)(dp * density + 0.5f) rounding for both the 12 and 3 dp values. The same block appears in both the "agreed" branch and the flag "1" branch, so both need the change. A shared helper would remove the duplication, but the edit is small and local and leaving it inline keeps the rest of the method untouched.

In the click handler, ext is split on commas. strs[0] is parsed as srfl, and strs[1] has any percent sign stripped before it is parsed as sxd. A non-numeric part throws NumberFormatException, and a string with no comma throws ArrayIndexOutOfBoundsException on strs[1]. I'll wrap the parsing in a try and set the existing isError flag in both catches, so the later !isError check just skips navigation. I need to confirm what isError leads to in the surrounding code, for example whether a message is shown. If getExt() can return null, the split would throw NullPointerException, which these catches don't cover. I'll check whether the earlier branch already guards against an empty or null ext.

Tests should cover four things. An item with an empty icon shows the default drawable after the view was previously bound to an item with an icon. A key that appears in both the label and the name highlights the occurrence in the name. The padding at density 1.5 comes out as 18 by 5 pixels. Ext values such as "2,80%" produce srfl 2 and sxd 80, while "abc", "2", and "2,x" set isError without crashing.